The end-to-end test for adding an opportunity only checks that the save succeeds and the list updates. It never enters any product interests before saving, and it never looks at what lands in the local database. Interests typed into the add-opportunity screen could be lost when the company picker replaces the screen and it comes back through onStart, and nothing would catch it. The test should cover that path and confirm that the new opportunity is stored unsynced, with its interests attached.

The test now walks through a fixed sequence. It opens the opportunity category list, taps the fab to reach FragmentAddOpportunity, picks the company through DialogFragmentRecordList by searching "harbour", sets the stage to "50% Prospect", and saves. After the "Opportunity saved successfully" dialog it only checks what is on screen. The order matters here. If I add interests before tapping txt_Company, the picker replaces the fragment, so the interests must survive the screen being recreated through onStart. That is the exact gap I want covered, so I enter two interests first, using the existing interests helper: "Circulating pump" at 120 × 1 and "Pressure valve" at 25 × 2.

For the database check I use AppUserHelper.getTableRows, which returns a JSONArray. That needs the org.json.JSONArray import and the Harbour View Hotel company id as a constant next to BLARNEY_DAIRY and CORK_DAIRY_EXTENSION. The seed already has a synced Harbour View opportunity, so counting every row for the company would be ambiguous. Instead I filter TABLE_CompanyCall on CompanyID and IsUpdated = "1", which should pick out only the new, not-yet-synced call. I am inferring that the flag means "pending upload" and that the seed row has it unset; I should confirm this against the seed data.

The test then asserts exactly one such call. It reads that call's CompanyCallID and asserts that TABLE_CompanyCallInterest holds exactly two rows for it. That pins down both the survival of the interests across the picker round trip and their linkage to the right call. I stop short of checking the individual values so the test stays simple. The existing screen assertions after saving stay as they are.